Every screen that drives the app-wide loading indicator reaches it differently. Some import the holder from one package and others from another, and the setter is called setProgressVisibility in one place, setLoadingVisibility or setBlockingVisibility in others. The profile screen is one of these. We want a single shared indicator that every screen toggles through one entry point, so that showing and hiding it during a request behaves the same everywhere and new screens have one obvious thing to call.

Today MyProfileFragment imports ClientHolder from the client package and calls setProgressVisibility. Its UserResult collector shows the indicator on LoadingState and hides it on IdleState, SuccessState, ResetPasswordSuccess and ChangePasswordSuccess, each time alongside the local progressBar. Other fragments do the same job with different package names and setter names. The cause is duplicated holders, or at least duplicated names, for one concept. I'm consolidating into one object, ClientHolder in a loading package. It keeps the value as a StateFlow<Int> starting at View.GONE and exposes one setVisibility(Int). I'm not keeping the old setter names as aliases, because that would keep the spread alive.

In this file the import moves to loading.ClientHolder and every call becomes setVisibility with the same View constant. When each branch shows or hides stays as it is. The ErrorState branch hides progressBar but does not touch ClientHolder. I'm leaving that alone, though it probably deserves a separate look since the indicator could stay visible after an error. The other fragments (Notice, Comments, ChangePassword, FeedbackPager, Episodes) need the same import and rename, and the old holders probably need removing once nothing refers to them. A test should pin down that the visibility flow starts at GONE, becomes VISIBLE on a loading state, and returns to GONE on idle and success states.